The helper class that supplies each fragment's navigation arguments to its NavArgsLazy has the unreadable name f1_2. Anyone reading a fragment constructor cannot tell what that object does. I want it renamed to something that describes its role, with every fragment that uses it updated consistently.

CalendarFragment builds its args field as a NavArgsLazy over CalendarFragmentArgs. The producer is a new f1_2(6, this), imported from androidx.fragment.app. Other fragments use the same pattern with different integer selectors. HealthDetailFragment passes 24, FragmentCommunityAgreement 12, EventDetailFragment 22 and LicenseDetailsDialogFragment 26. The name f1_2 says nothing about the class, which probably dispatches on that integer to hand back the fragment or its arguments. I am giving it the clearer name FragmentProducer. This is a pure rename: the constructor signature, the integer selectors and the `this` argument all stay exactly the same. That keeps the behavior unchanged, whereas restructuring the dispatch into separate classes would touch far more code.

Everything that refers to the class has to change together. That means the class declaration and every import and fully qualified use, such as the qualified reference in HealthDetailFragment. It probably also includes files I have not yet checked, so I will search for any remaining f1_2 references. A successful compile, plus a quick check that argument-driven screens still open, should confirm nothing was missed.